The job mapper only accepts ArrayList inputs for job filters and surcharges. Callers holding a plain read-only List, such as the result of filtering active filters, must copy it into an ArrayList before mapping. The mapper should accept any List, and it should import the storage manager from the package it now lives in.

JobMapper.toJobFilters and toSurchargesList declare their parameters as nullable ArrayList of nullable DTOs. Neither needs anything specific to ArrayList. One reads the zones from storageManager.getZones() once and builds an ArrayList of JobFilter. The other skips null entries and returns an empty ArrayList for a null or empty input. Widening the parameter to List<...?>? is all that is needed. I keep the ArrayList return type, because callers probably rely on it being mutable. Every existing ArrayList argument still compiles, since ArrayList is a List. ZoneMapper.toZones gets the same widening so the mappers stay consistent.

InternalStorageManager now lives in app.storage, so this file's import has to move there. The same import fix applies in the repository and the messaging service. Null and empty inputs must still produce an empty ArrayList. Null elements must still be dropped. Tests should pass an immutable listOf(...) that contains a null element and check the mapped results. They should also check that a null list gives an empty result, and that zones are looked up once per toJobFilters call.